When a user double-taps or taps an image in the graphic detail banner, the gesture can act on a different page than the one touched, because every bound page uses whichever gesture detector was bound last. Each page should respond to its own taps.

In onBindView, GraphicBannerAdapter builds a GestureDetector with a SimpleOnGestureListener whose onDoubleTap calls the like listener. It stores that detector in a single adapter-level field, gestureDetector. A banner binds several pages, often ahead of time, so each bind overwrites the field. Whatever hands touch events to the detector probably reads the field when the touch happens, not when the page is bound. It then gets the detector from the most recently bound page, and that detector's callbacks capture that page's holder and data. A double-tap on one image can then like or open a neighbour.

The simplest fix is to make the detector a local variable in onBindView and drop the field. Each page's touch handling then closes over its own detector and its own position. Nothing else in the class seems to need the field, but I still need to check that. A test should bind two positions, double-tap the first, and assert the like callback gets the first position's data.